The tag-splitting step assumes every line ends in CR LF. When a tag's text uses bare LF or bare CR line endings, the lines are not split correctly. The result is wrong or truncated items. The step should split on any common line-ending style.

In compile, the value of the tag named by param comes from getAllValue() and is trimmed. The loop then finds each '\r' with indexOf and takes the text up to it as one item, wrapping it as {tagName::item}. After each line end it advances ix by 2, on the assumption that an LF follows every CR. That assumption breaks in two ways. With bare CR endings, the skip of 2 eats the first character of the next line. With bare LF endings there is no '\r' at all, so the loop probably never runs and no split happens.

I normalize the string first: "\r\n" becomes "\r", then any remaining '\n' becomes '\r'. The order matters so that CR LF does not turn into two breaks. With every line end now a single '\r', the skip drops to one. This keeps the existing loop and the trailing-remainder check intact instead of rewriting the scan. Empty items are still skipped, so blank lines stay harmless. A test should cover CRLF, LF-only, CR-only and mixed input, and check that no leading characters are lost.